The car-details and cancel-order screens (ActivitycarDetails and Activityqxorder) are being dropped from the passenger app. Background tasks still route results to them, which keeps the screens tied into the code. The tasks should report only to the screens that remain.

StoreDriversTask builds a Message and, in its dispatch block, compares the fromActivity string against each known caller. It casts activity to that class and calls getHandler().sendMessage(msg). Two of the branches point at ActivitycarDetails and Activityqxorder. Since those screens are going away, the branches and their imports need to go, or the class won't compile. I could keep stubs or move to a generic Handler parameter. The new GetDartmentLevelTask already takes a Handler. But rewriting every caller is more than this step needs. Removing the two branches leaves the MyOrderHistoryListActivity and StatusFinishOrder paths, and the rest of the dispatch chain, untouched.

The same cleanup applies to AbolirDriverStoreTask, which references both screens, and GetEvaluationTask, which references ActivitycarDetails. I still need to search the rest of the project for any remaining reference or manifest entry. One edge case matters: if some caller still passes "ActivitycarDetails" or "Activityqxorder", no branch matches and the message is silently dropped. A test should confirm the remaining callers still receive their message.